The utilities file carries a group of setter-style extension functions on ModalDialog.ConfirmBuilder. They cover title, message, button texts and button click listeners, and were meant for the conversation screen's confirmation dialog. They appear to be unused, and they pull a design-library import into a general utilities file. They should go, leaving the file's remaining helpers unchanged.

The file's tail has six extensions on ModalDialog.ConfirmBuilder: setTitle, setMessage, setPrimaryButtonText, setSecondaryButtonText, setPrimaryButtonClickListener and setSecondaryButtonClickListener. The first four just assign a builder property. The two listener ones wrap a lambda in View.OnClickListener. The comment says they exist for the conversation screen's confirmation dialog, but that screen probably builds its dialog another way now. They are dead code, and they are the only reason this file imports ru.telvolin.design.ModalDialog. I'm deleting them along with that import instead of marking them deprecated. Nothing should depend on them, and keeping them leaves a second path for setting builder fields.

The View import probably has to stay, because TransparentSystemInsetsTracker and the other helpers still use views. That needs a check before anything else is trimmed. Other modules are dropping similar unused shims in the same sweep, such as withSecondaryButtonClickListener and some use-case invoke operators. Before deleting, I'll search the project for callers of each setter so the build still compiles. The dialog tests for the conversation screen should still pass.